Voice recording in the share screen breaks after the microphone was busy. Once a start fails, every later tap on record also fails until the app restarts. Tapping stop right after starting can also crash. Recording should recover after a failed start, and an immediate stop should end cleanly.

Right now the start path only calls createMediaRecord when mMediaRecorder is null. A start that fails leaves the recorder in place, so the next attempt reuses it. That recorder is probably still in an error state, and its prepare throws IllegalStateException. It also still holds the old output path, not the file path that was just stored. The existing comment describes this staleness but does not fix it. I plan to release any leftover recorder and always create a new one before prepare. Clearing the recorder in every failure branch would spread the same work across several catch blocks. Releasing at the one entry point covers all of them at once.

The stop path calls mMediaRecorder.stop() with no guard. That call throws a RuntimeException when no audio has been written yet. The exception then skips release() and leaves the field set. I'll catch and log it so that release and the null assignment still happen. isRecord is already cleared before stop is called.

The test needs a shadow recorder in which start fails while the mic is busy and leaves the recorder unusable, and stop throws when the output file does not exist. The test should show that the first attempt gives the failure toast and a second attempt starts recording. An immediate stop should then restore the start label and leave mMediaRecorder null.